When the image conversion service finishes a job, its success reply tells the client only the converted file's path. The client needs more than that. It has to rebuild the full image results: the source image, the final image, the preview, the thumbnail, the natural-orientation preview and the image source type. Today it cannot, so it either guesses at these paths or loses them. The success reply should carry all of these values, and the existing file path should stay where it is so current readers keep working. Incoming requests should also be handled by the shared image-processing message handler.

Today the service builds its success reply with `what` set to SERVICE_MSG_TYPE_CONVERT_IMAGE_SUCCESSFUL and a bundle that holds a single "filePath" string, taken from `push.result.filePath`. The result object already knows much more: the source image path, the full local image path, the preview path, the thumbnail path, the natural-orientation preview path and the source type. All of that is dropped at the messenger boundary. The fix is to put those values into the same bundle under stable keys that the client can read back: "sourceImagePath", "finalImagePath", "finalPreviewPath", "finalThumbnailPath", "naturalOrientationPreviewPath" and "imageSourceType". I keep "filePath" as it is, because existing readers depend on it.

The source type is an enum, so I could put it in the bundle as a Serializable, or as its ordinal. I send its `name` instead. A string survives a bundle without class-loading concerns, and it does not break if the enum's values are reordered. The client can turn it back with valueOf. The path values are nullable, and putString accepts null, so a result without a preview or thumbnail just yields a missing value. The client should treat those as absent rather than fail. That is an edge case the test should cover.

The code refers to the reply's `what` and to a `Push` carrying the originating message and the result. I define the constant in the companion, next to DEFAULT_MSG_TYPE, with the value 2. I also define `Push` as a small internal class here, so both are reachable from this file. Whether some other place already declares the same constant needs a check so the values do not diverge. The messenger should wrap the shared ServiceMessageHandler instead of the service-specific one. That handler probably needs to reach the service's toast to cancel or replace it, which is why I make the toast field public and rename it to `currentToast`. The two error paths for a missing file path and a missing image source type keep their behaviour: they cancel the previous toast before showing a new one. The client side that rebuilds the results from these keys has to change along with this, and I still need to look at it.

A test should send a conversion request that succeeds, capture the reply and check four things. The `what` must equal 2. "filePath" must be unchanged. Each new key must match the corresponding field of the result. "imageSourceType" must round-trip to the same enum value. A second case should use a result with a null preview or thumbnail and confirm that the reply is still sent.